Every navigation helper in this Flow extensions file has to spell out a type argument when it builds a calculated key: ContainerTreeKey in most places, Any in goBackPast, goBackWhile and editHistory. That argument does not tie anything to the lambda, which takes a history and returns a command either way. It only adds noise and invites people to argue about which type to pick. History.Builder's peek and pop are also being made generic so callers get a typed top. These helpers should build their keys without that meaningless argument and keep compiling against the typed builder, with navigation behaviour unchanged.

Right now each helper, including assertNotAndGoTo, goFromTo, goToFromOneOf, goBackFrom, replaceTop, goToDialogScreen, closeCard, closeCardsAndCardsOverSheet, pushLayeredStack, goBackPastAndAdd, goBackPast, goBackWhile and editHistory, wraps its logic in CalculatedKey<X>(...) { history -> ... } and hands it to set. The lambda bodies never use X. Several of them read history.top<ContainerTreeKey>(), build a new history and return a Command. The type argument is just there because the key class declares one. Some sites say ContainerTreeKey and others say Any, and nothing in the helpers shows that the choice changes what they do.

I'm dropping the type parameter from CalculatedKey itself, so every construction becomes CalculatedKey(name) { history -> ... } or, for assertNotAndGoTo, CalculatedKey { history -> ... } with no name. I'm not keeping the parameter with inference, because nothing in the lambda could pin down X, so callers would still have to write it. A default of Any would hide the problem without removing it. The key's declaration lives elsewhere and changes with this, and any other callers across the project will need the same edit. I still need to go through them.

Alongside that, History.Builder's peek and pop are probably becoming generic methods that return a caller-chosen type. That breaks some call sites here that have nothing to infer from. goBackWhile compares peek() with ?.let(predicate), and predicate takes Any. It also calls pop() only as a statement. replaceTop pops as a statement and compares peek() against screen with !=. goToDialogScreen pops as a statement too. In each of these, the compiler has no expected type, so I give Any explicitly with peek<Any>() and pop<Any>(). That matches what the values were treated as before. In goToDialogScreen, `val top: Any? = it.peek()` already declares its type, so it can stay as it is. The other builder calls, buildUpon, push and build, don't seem to need anything.

The edge cases are mostly about keeping behaviour unchanged. goBackWhile has to keep stopping when peek returns null on an emptied builder. The `?.let(predicate) == true` check does that, and the explicit Any keeps the return nullable. replaceTop's rule still stands: pop, then push only if the entry now on top is not equal to the new screen. That means peek<Any>() must still compare by equals against screen, not by a narrower type that could throw a cast error. Using Any rather than ContainerTreeKey there matters for that reason, because entries under the top may not be ContainerTreeKeys. goToDialogScreen still only pops a top that is a Path and a dialog screen, and the eager require check before set stays where it is.

The key names passed to CalculatedKey, such as "goFromTo[...]", "goBackPast[...]" and "replaceTop[...]", stay exactly as they are. Anything that logs or matches on them keeps working. The unnamed key in assertNotAndGoTo stays unnamed.

For tests, I'd pin down that each helper still produces the same resulting history as it does today. Specifically: goBackWhile on a history where every entry matches the predicate ends up empty, with no crash from the null top. replaceTop, when the screen underneath equals the new screen, leaves a single copy. goToDialogScreen replaces a dialog on top but stacks over a non-dialog. It's also worth checking that a mixed history, with a non-ContainerTreeKey entry under the top, goes through replaceTop and goBackWhile without a ClassCastException.